The deposit redirection dialog no longer builds against the current project APIs. Its binding class, base-fragment constructor arguments and widget-navigation call are all out of date. Other fragments are being moved to the same APIs. The dialog should compile again and keep its behaviour: it shows the deposit method buttons, hands each click to its view model, and then opens the widget session it receives.

Right now `DepositRedirectionDialog` imports `databinding.DepositRedirectionDialogBinding` and passes `layoutRes =` and `viewModelClass =` by name to `DepositRedirectionBaseFragment`. Its navigation observer calls `RedirectToWidgetDirections.toWidget(...)`. I'll point the dialog at a binding in `app.databinding` whose card, bank transfer and PayPal buttons forward clicks to the view model. The base fragments name their constructor parameters inconsistently (`contentLayoutId`, `layoutId`, `layoutResId` elsewhere), so I'll pass the layout and view-model class positionally rather than guess a name. That matches what the sibling fragments are switching to. The directions helper is now called as `create`, and the widget, playerId and sessionToken arguments stay the same.

One edge case: the binding ignores clicks that arrive before its `viewModel` variable is set. So I still need to check that the base fragment sets `BR.viewModel` on the binding. I also need to confirm that the button ids the binding looks up exist in the `depositRedirectionDialog` layout. A test should cover two things. Each button should reach its view model method. A navigation event should navigate to the widget destination with all three session values.